In the goods receipt upload dialog, submitting with the amount field empty or non-numeric currently ends in a NumberFormatException rather than a clear message. The dialog should instead tell the user to enter a valid amount, send nothing, and stay open for correction.

In the submit handler of GoodsReceiptUploadDialog, the receipt is filled in field by field, and the invoice amount is set by passing the amount field's text straight to Double.parseDouble. Empty or non-numeric text makes that throw a NumberFormatException, and nothing around it handles the exception. I'll wrap just that parse. On failure it shows an error toast, "Enter valid amount", through PosToast and returns early, so the receipt is never sent. I prefer this to checking for empty text first, because an empty check would still let something like "abc" through, while catching the parse failure handles both cases. Because the handler returns before anything is sent, the dialog should probably stay open with the user's entries intact.

In BackOfficeTest I'll clear the amount field and press submit. The test should assert that the last toast reads "Enter valid amount" and that the dialog is still showing. It then sets a valid amount, 240.0, and resubmits, and should wait for the existing "Data saved to server " toast. That confirms the normal path still works after the guard is in place.